The share dialog builds its preview image URL from a server address and image path written directly into the code, and other screens do the same. When the image server moves, every copy has to be found and edited, and the copies already disagree on the host. Image links should all come from one shared base setting.

Right now the share setup in ShareSdkUtil passes setImageUrl a literal server address and upload path, with the image name from R.string.shareUrl appended. The same literal prefix is repeated in the sticker and teaching adapters, the banner fragment and BaseLiveWraperFragment. The last of these uses a different host from the others, so probably one of them is already wrong. That drift is the real problem. I could move the prefix into a string resource, since this method already reads its other URLs from resources. But the adapters and fragments build URLs in plain Java next to the BASEGKURL constant the Retrofit client uses, so a BASE_IMG constant in BundleKeys keeps both server settings together.

The only change here is the import and replacing the literal with BundleKeys.BASE_IMG plus the resource value. The other callers get the same edit. Because the name is joined by plain concatenation, BASE_IMG has to keep the trailing slash. I still need to check which host it should point to. A test should confirm that the share image URL is exactly BASE_IMG followed by the shareUrl resource.